The request-body code in the report module still reads device and sd identifiers through the old IxriZaIdentifier, which takes a context on every call. The rest of the SDK is moving to the newer identifier entry point, IxriZaIdentifierV2, so report, advert, resource and retention code should all take their identifiers from the same source. The identifier values sent to the server must not change.

Right now SDKProtobufRequestBody fills its "deviceid" field from IxriZaIdentifier.getInstance(IxriZaCore.getApplicationContext()). It does this once through sdId in the params map that gets signed, and once through sdIdSync when it builds the protobuf body. Other places do the same thing through the old class: BaseRequestFactory, SDKRequestFactory, CompareTask, RetentionManager, and the GroMore and Huawei reward-ad verification code. I want every one of these call sites to go through IxriZaIdentifierV2.getInstance(), which takes no context argument. Even with a single source, the signed params read sdId and the body reads sdIdSync, so they can still drift apart. I'm not adding a wrapper or keeping the old class as a facade. It's a straight import-and-call swap, so the same property names stay in use: sdId, sdIdSync, deviceId and getDeviceIdSync.

The first thing to check is that IxriZaIdentifierV2 really exposes those properties with the same nullability. The existing `?: ""` and `.orEmpty()` fallbacks only still compile and behave the same if it does. The second is that V2's getInstance() is initialized before any request gets built. Before, a context was passed on each call, so the old class could set itself up at that point. The new call passes none, so V2 has to be set up earlier. A test should assert that the deviceid in the signed params equals the deviceid in the protobuf body, and that both match the value the old identifier returned for the same device.